Screen tests that drive the first strategy tab each look up its combo boxes and text fields with the full generic lookup, or define their own private shortcuts for it. This makes the tests verbose and duplicated. All screen tests should share one short way to reach these fields.

Right now AffichageGladTest has private helpers, choix and saisie. They call composant(onglet(0), JComboBox.class, libelle, rang) and the JTextField equivalent. StratazarTest instead spells out composant(onglet(0), JComboBox.class, …) for each armour, helmet, training and weapon selection. Both classes extend EcranTest, which already has the shared champ helper and onglet. So the natural place for these shortcuts is EcranTest, next to champ, as package-private methods with the same signatures. Then subclasses keep calling them unchanged.

EcranTest needs a JComboBox import. I delete the private copies from AffichageGladTest, since private methods in a subclass would not compile: they would give weaker access to the inherited package-private ones. StratazarTest then uses choix, which makes its own JComboBox import unused. Behaviour stays identical because the lookup is the same call, so the existing tests passing unchanged is the check I need.